The media picker activity has fallen out of step with the shared picker and navigation code it depends on. The picker configuration, the selected-media and picker-data classes, the media-picker intent key, the permissions composable, the intent-creator interface and the remote config have all changed shape, so the activity no longer fits them. It needs to work again without any change in behaviour. Already-chosen images must still show as preselected, edited copies must still map back to their originals, and the Wellatec route must still receive the first video. The misspelled navigator field name should be corrected too.

Right now `MediaPickerActivity` builds its `MediaPickerConfiguration` with named arguments that no longer exist: `maxCount`, `maxFileSize`, `originalFiles`, `mediaType`, `title` and `filePaths`. When no "pickerConfig" extra arrives, it reads the max count from `RemoteConfig.getMaxMediaCount()`. It passes `onPermissionsDenied` and `onPermissionsGranted` to `Permissions`, and it implements a non-generic `IntentCreator`. The shared code around it has moved on. The picker composable now seeds its selection from `selectedImageList` keyed by `file`, and callers elsewhere already inject `RemoteConfig2`. The activity has to follow, and since it is touched anyway I will also rename `kooWellatecCreateManger` to `kooWellatecCreateManager`.

The delicate part is keeping the two path lists straight. Before, `originalFiles` was built from each image's `originalFilePath` and `filePaths` from its `filePath`. The result code then mapped `originalFiles[i].file` to `filePaths[i].file`. In the new configuration, `selectedImageList` is the list the picker preselects from, so it gets the edited `filePath`. `selectedImageListOriginalFilePath` gets the `originalFilePath`. The result mapping becomes `selectedImageListOriginalFilePath[i]` paired with `selectedImageList[i]`. Both lists come from the same `alreadySelectedImages` in the same order, so indexing one against the other stays aligned.

The key's fields no longer line up one-to-one with the old names. I read the key's `timestamp` as the longest video allowed, its `limit` as the media type, and its `title` as the source screen. A comment at the call site will say so, because that is not obvious from the names. The Wellatec branch reads `mediaConfig.sourceScreen` where it used `title`.

I call the configuration, `PickerData` and `SelectedMediaData` constructors positionally. Each `PickerData` gets `0L`, the guessed mime type (empty string when the extension is unknown), the path, `null`, `""` and `false`. The fallback configuration and `SelectedMediaData` calls also take a trailing integer. I write a comment beside the image `SelectedMediaData` call so readers understand that value. For `SelectedMediaData`, images pass the looked-up modified path and the mask `0x160`, so the quote fields keep their defaults. Videos pass `null` there with `0x1E0`. The fallback configuration uses `multiSelect` false, `appRemoteConfig.imageCountPerUpload` as the count and `0xFD`. What those trailing integers mean is not clear from the names. I will check that each value matches its constructor before trusting it, since a wrong bit silently swaps a passed value for a default. I also drop the `as ArrayList<PickerData>` casts. They rely on what `map` happens to return, and the constructor probably accepts a plain list now. That needs confirming.

Other pieces move together with this. The `Permissions` lambdas become `appSettings` and `content`. The companion becomes `IntentCreator<IntentKey>` and still casts to `IntentKey.MediaPicker`, so any other key still throws a `ClassCastException`. Callers that build `IntentKey.MediaPicker` need the new positional form. The image attachment caller passes `0L, 3, false, null`, and other callers probably need the same review.

A test should cover the round trip. A `MediaPicker` key with a few already-selected images should yield a configuration whose `selectedImageList` holds the edited paths and whose `selectedImageListOriginalFilePath` holds the originals, in order. Picking those images should return `SelectedMediaData` whose modified path is the edited copy, and an image with no match should get null. Videos should carry no modified path. `allowVideo` should route to `Source.WELLATEC` with the first video's path and the title as source screen. Starting without an extra should give single selection capped at `imageCountPerUpload`.